While a study project is being edited, highlights and user notes made in a chapter go straight into the project's own files. Reverting on close, or ending the session without saving, therefore does not drop them. The next time the project is opened, the unwanted highlight is still there. Project notes should behave like the project's shortcuts. Unsaved edits belong to the session's working copy, and the project should be told that its data changed. Closing with "don't keep" must then discard them, both right away and after a restart.

Today `createStudyProjectNotesContainer` builds a `ChapterUserNotesContainer` with a fixed path. That path comes from the project's internal name via `getFilePath_StudyProjectUserNotesDir` plus the paragraph notes file name. Every note change is saved into the real project folder, so the revert path has nothing to throw away. The same problem exists for shortcuts. Those are being moved to resolve their folder through `StudyProject.getDataName(internalName, locale)`. I take that to return the autosave copy's name when one is in use, and the plain name otherwise; `keepAutosave` treats equality with the internal name as "no autosave copy". Notes should follow the same rule.

I could compute the path once at construction, as now, and pass it to the constructor. But whether the project has an autosave copy can change during the session, for example after the first change or after a save. So I pass null for the path and override `getFilePath(storage)` so it asks `getDataName` each time it writes or reads. `projectData` must become final for the anonymous subclass to use it. I also override `notifyData2Save`. Before handing off to super, it tells the main content view, cast to `StudyProject.DataChangedNotifier`, that project data changed. The notifier presumably makes sure the autosave copy exists and marks the project dirty, so the close dialog asks the question. Calling it first matters: `getFilePath` should then already resolve to the copy when the save runs. That cast assumes the main view always implements the interface, which probably needs a look. I also need to check that a null path passed to the base constructor is never read before `getFilePath`.

The tests should pin this down. A highlight made while editing and then reverted on close must be gone, both on reopening the project and after a restart. Closing with "don't keep" while the highlight is visible must leave none shown. A session that ends without saving must leave the highlight only in the autosave copy.